The start test for the vehicles menu only checks the unhappy path. It runs with no session, taps the taxi registration plate item and asserts that some dialog shows up. It never checks that a signed-in driver who taps the plate item actually reaches the document update screen for their car licence. Because of that, a broken lookup or wrong options would go unnoticed. The test should sign a driver in and give them a car licence document. It should then confirm that tapping the plate opens the document update screen with the right document and car ids.

Today `vehiclesMenuAsksForThePlateOptionsAndShowsTheRefusal` builds `VehiclesMenuActivity` with no signed-in driver and calls `onTaxiRegistrationPlateClicked` on the presenter. It then waits until `ShadowDialog.getLatestDialog()` is non-null and asserts that the dialog is showing. That only proves a refusal surfaces. It says nothing about the normal flow, where the presenter asks the document service for the car licence and navigates to it. I want the test to cover that success path, and rename it to match.

The setup calls `StartProgram.signIn()` to get a driver id. It then seeds the fake API with `apiServer.addDocument(driverId, "CAR", 7L, "CAR_LICENSE")`, which returns the document id. After the click the navigation is asynchronous, so I poll with `awaitUntil`. One catch is that Robolectric records started activities once for the whole application, and signing in has already queued some of its own. If I read only the first `nextStartedActivity` I could pick up a sign-in intent. So I drain the queue with `generateSequence` and take the first intent whose component class is `DocumentUpdateActivity`. A looser check, like the latest dialog or any started activity, would be easy to fool.

The test then reads the `DocumentUpdateOptions` parcelable from the "OPTIONS" extra. It asserts that `documentId` equals the seeded id and `entityId` is 7, which ties the navigation to the right document and car. With no dialog left to check, the `ShadowDialog` import goes and the document update imports come in. The same move from stub calls to real flows against the fake server shows up in the account-deletion start test. There the test signs in, clicks the real delete button, accepts through the presenter and checks that the server recorded the deletion request.